The group member list's click handling calls a current-user check from a scattered standalone util package, like several other screens do with their small helpers. Point it at the shared UI helper class instead, so helpers live in one place, and keep the tap behaviour the same.

In the group members list, the click listener takes the tapped row. If it is a DatedRecord, it reads the source id and asks UserUtils.isCurrentUser whether that id is the signed-in user. Tapping your own entry opens nothing, but the list is still refreshed. Any other entry builds an intent to ProfileActivity and puts the member object into the shared map under "PERSON". The work elsewhere moves helpers like this into app.deviceinfo.UiUtils: random ranges, session token lookup and dialog or snackbar display. This listener is one of the callers still on the old util import.

I only swap the import and the call to UiUtils.isCurrentUser. The check must give the same answer for the same id, so I still need to confirm that the UiUtils version compares against the same current-user id as UserUtils did, and how it treats a null id. Whether UserUtils can be deleted depends on other callers, which I still need to look for. A test should check that tapping your own row launches no activity but still refreshes the list. Tapping another member should start ProfileActivity, with the "PERSON" entry set.